The share/refer code in the offer screen names `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` through the fully qualified `android.content.Intent`, while the lines around it use plain `Intent`. This is inconsistent and noisy. It should read uniformly without changing what the share does.

In the `offer` activity, the refer/share routine builds an `Intent` for the send action with type `text/plain`. It adds a subject and a body made from the package name and `refercode` text, then starts a chooser. The constructor argument is written as `android.content.Intent.ACTION_SEND`, and the body extra uses `android.content.Intent.EXTRA_TEXT`. Yet the subject extra, `createChooser` and the variable type all use the short `Intent`. The short name already resolves in this file, so the full qualification adds nothing. It just makes the block harder to read.

I'll switch those two references to the short form. It's the same constants, so the bytecode and runtime behaviour stay identical. I'm leaving the message strings and the `sound.start()` call alone. A similar tidy-up drops the redundant parentheses around the `case` labels in `request`. A useful test would confirm the chooser still gets a send intent carrying the same subject and body text.